Several Retrofit methods in the NearshopService interface take Java parameters whose names do not match the query keys they send. Examples are getBanner taking a parameter called getBanner, and memberInOutInfo taking appUserCode for memberCode. This misleads callers and reviewers. Parameter names should match their query keys and the Javadoc.

Today three methods have mismatched names. getBanner binds @Query("adCode") to a parameter also named getBanner, and its Javadoc @param says getBanner. memberInOutInfo binds @Query("memberCode") to a parameter named appUserCode, while its comment documents memberCode. getOrderDetailService binds @Query("serviceOrderNum") to orderNum. Retrofit builds the request from the @Query annotation value, not the Java parameter name, so the requests are already correct. The real problem is readability. Someone reading memberInOutInfo could easily pass a user code where a member card code is expected, especially since other methods in this interface take appUserCode.

The fix is to rename each parameter to match its query key: adCode, memberCode and serviceOrderNum. The getBanner Javadoc @param also changes to adCode. I am not changing the query strings, because those are the server contract. Parameter names are not part of the call signature, so callers compile unchanged, and nothing outside this file needs to change. Behaviour is identical, so no new test is needed beyond confirming the project still builds.